Action titles are capitalised through two different helpers: `TextCase` in `DateTimeUtils` and `StringHelper` in `ActionTitleFormatter`. Both format the same underscore-separated action names into spaced titles. Capitalisation should come from one shared helper so the two title formatters cannot drift apart.

`DateTimeUtils.formatActionNameByTitle` splits the action name on "_". It passes each part through `TextCase.upperFirstLetter`, appends a space after each part, then drops the trailing space. `ActionTitleFormatter.getActionTitle` does the same job with `StringHelper.upperFirstLetter`. Two helpers for one job means two places whose behaviour can differ. I will add a single `LetterCaseUtils.upperFirstLetter` in the `unnamed` package and point both callers at it. I am not folding one formatter into the other; that would be a larger step, and I want to keep each method's contract.

The new helper returns null, "" and strings whose first character is not lowercase unchanged. Otherwise it upper-cases only the first character. Whether that matches `TextCase` exactly, for example on non-letter or already-capitalised input, still needs a look. I also need to check whether anything else imports `TextCase` or `StringHelper`. A test should pin "push_up" becoming "Push Up" and "" giving an empty result in both formatters.